In the advertising-ID helper, the single-use binder connection has a flag named `connected`. It is actually set when the binder is first taken, not when the service connects. Readers misread its meaning. It should be named for what it tracks, with behavior unchanged.

`BinderConnection` keeps a public boolean, `connected`, which starts false. `takeBinder()` checks it, throws `IllegalStateException` if it is already true, sets it to true, and then blocks on `binderQueue.take()`. The flag is flipped before the binder arrives and regardless of whether `onServiceConnected` has fired. So it records that the one allowed take has been used, not that a connection exists. Anyone reading `connected` elsewhere would draw the wrong conclusion. The comment on `takeBinder()` already describes single use.

I'll rename the field to `consumed` and leave the logic identical. Moving the assignment to after `take()` would alter behavior under interruption or concurrent calls. I don't want that in a naming cleanup. The field is public, so any other code that reads it needs a look. It is probably only touched inside the class. A test should pin down two things: the first `takeBinder()` returns the queued binder, and a second call throws `IllegalStateException`.